The listener, callback and sender classes that hold a ContentListFragment name that field "activity" or "completer", even though it is a fragment. This reads wrongly: ShareCallback ends up calling sender.activity.activity.finish(). Give the field and constructor parameter a name that matches its type, so the code reads clearly, with no change in behaviour.

FriendListRefreshListener stores its ContentListFragment in a public final field called activity and passes it to ContentListFragment.refresh and loadMore. FriendListCallback and ShareSender use the same misleading name, and FinishClickListener calls it completer. The fragment really does expose its own activity field, so expressions like completer.activity.finish() and sender.activity.activity.finish() are hard to read. I will rename the field and the constructor parameter to fragment in all four holders. I will not pick something like host, because "fragment" is exactly what the type is.

The fields are public, so every outside reference has to move too. ShareCallback's sender.activity.activity becomes sender.fragment.activity. Other direct readers of these fields probably need a search. Behaviour must not change. Refresh and load-more still delegate to the same static methods with the same object, and the finish calls still close the host activity. There is nothing new to test, and a successful compile plus the existing flows is the check.